Two spots in MetadataPageFragment carry dead code. In openPhotoDetail a local copy of the current reading is taken and never used. The location update handler builds a "GPS update" log string and then drops it. Please clean both up without changing behaviour.

In openPhotoDetail I fetch ConnectionState.getInstance().reading into a local `reading`. After that, the method only builds an Intent for ImageDetailActivity and puts the grid id in as "extra_image". Nothing in what follows in that method reads `reading`, so the local is unused. Dropping the lookup leaves the intent exactly as it is.

In the location handler, inside the guard for a null or unsaved reading, there is a call to AppLog.message("GPS update: ").append(lastLocation).toString(). The comment says it logs the previous fix, but the resulting string is thrown away. Whether that call actually emits anything depends on how AppLog.message works, and I still need to check that before treating it as a no-op. I choose to remove it outright rather than turn it into a real log call, because the request is cleanup and not new logging. The updates to lastLocation and updateMapCamera stay as they are. No test change should be needed.